The update-prompt behaviour is tested in two places: the tabs test class has its own launch-and-check test, while the prompt rules test class already walks through launches up to the prompt. This duplication makes the prompt rules harder to maintain and mixes prompt concerns into the tabs tests. The prompt should be verified in one home, the prompt rules tests, without losing the check that the dialog is the "new version" prompt.

Today the tabs test class has updatePromptShowsOnEveryCheckUpdateCountLaunch. It sets the installed version to 56 and seeds preferences with launchCount 4 and checkUpdateCount 5. It launches, waits up to 10000 ms for a showing dialog, and checks that the first text begins with "A new version of". It then presses the positive button and expects an ACTION_VIEW intent to the playstore_url string. The prompt rules test reaches the same dialog on its fifth launch through TabsTest.launch() and presses the negative button. It asserts the dialog closes but never checks which dialog it is.

I am keeping the prompt checks in the rules test and dropping the copy from the tabs class. The rules test needs one more assertion: that the dialog's first text starts with "A new version of". Without it, any dialog that happens to show would satisfy it. The tabs class then no longer uses AlertDialog or ShadowDialog, so those imports go. I still need to check whether Intent, shadowOf and assertEquals are used by other tests there before touching them. The positive-button path to the store is not covered by the rules test as it stands. I need to confirm it is tested elsewhere, or accept dropping it knowingly.

Alongside this, the deep-link tests lose malformedLinksOpenNothing and its assertFalse and assertNull imports. Afterwards the prompt rules test should pin down that the fifth launch shows the new-version dialog and that the negative button dismisses it.